The Leanback TV scorecard shows the team score, overs, batters, the bowler and the last dismissed batter, but not the current run rate. Viewers on the big screen want that at a glance, so the scorecard should include it. Separately, the screen should survive being paused and resumed without crashing.

The Leanback test loads match 2026101001 and checks the decor view's texts for "212/4", "(61.4)", the batter line, the bowler figures and "Last Bat: Faraz Rao 5". Nothing on screen reports a run rate. I mean to compute it from the innings' runs and overs and render it as "Run Rate:3.44", with no space after the colon, fixed at two decimals. The test pins that exact string. The overs figure 61.4 means 61 overs and 4 balls. The rate has to be worked out from balls bowled, not by treating 61.4 as a decimal, because 212 divided by 61.4 gives about 3.45, not 3.44. The layout probably needs a new text view, and the binding code needs a guard for zero balls bowled.

I also want the activity to stand a pause and resume. The new view, or whatever refreshes it, probably hooks into the lifecycle. So I am adding a final check that builds a fresh Leanback, sets it up, pauses it and resumes it, which catches crashes from listeners or receivers being registered twice.